The start test for VideoBuzzy prints each list row to the console with the date first and the title second. Reading the dump, you see dates before you see which video they belong to. Each line should show the title first and then the date, separated as before.

Right now the test builds a text snapshot of the screen in myScreen. It loops over myMain.theAdapter, asks getView for each row using myMain.getListView() as the parent, and then finds two TextViews in the row. It appends lineItemdate, two spaces, lineItemTitle and a newline, and the whole thing is printed with System.out.println. The fix is only to swap which view's text goes first. I want title, two spaces, date, newline, so each line reads naturally, with the name of the video before its date.

I am keeping the same approach and not reformatting the output. The separator, the newline and the loop bounds stay as they are. Nothing is asserted on this text, so no expectations need updating. The only thing to check is that a run prints the title before the date on every row.